ItemState's fields carry opaque names (selectedItem, firstFlag, secondFlag), and nothing in the class lets callers change which preferences item is shown. Callers reaching into the state directly is brittle, and the generic flag names hide what they track. The state should use descriptive names, expose a documented way to switch the active pane when an item gains focus, and reference the kotlinx CoroutineScope.

Right now ItemState holds a CoroutineScope imported from coroutines.CoroutineScope, plus three MutableState2 fields: selectedItem, which starts at the AppPreferencesItem passed in, and firstFlag and secondFlag, which both start at Boolean.FALSE under ComposerKt.defaultPolicy. The flag names say nothing about their meaning. I read them as a loading indicator and an enabled indicator and rename them isLoading and isEnabled. selectedItem becomes activeItem, because it is the item whose pane is shown. The scope import moves to kotlinx.coroutines.CoroutineScope so the type matches what callers probably pass in.

I am also adding updateActiveItem(AppPreferencesItem), which sets activeItem. It gives focus handlers one documented entry point instead of reaching into the field, and it matches the setValue style other files are moving to. The fields stay public final, so every reference to the old names elsewhere has to be updated; I still need to find those call sites. A test should check that all three states keep their initial values and that calling updateActiveItem changes activeItem's value.